The app start test drives the splash screen and the screen after it by building activities directly through Robolectric and reading the next started intent from the shadow itself. This bypasses the shared launching behaviour that the test base class probably already provides, so this test can behave differently from the others. It should launch activities and follow the started intent the same way the other tests do.

Right now the test resolves the launcher activity for the application's package and builds it with Robolectric.buildActivity(...).setup().get(). It idles the main looper for two seconds, takes the next started intent via shadowOf(splash).getNextStartedActivity(), and builds that target activity the same way. Nothing the base class does around activity startup applies to these two activities. AppTest, which this class extends, probably already offers a launch helper that takes the activity class and intent, and a nextStarted helper that takes an activity. I plan to route both steps through those instead of adding more local code here, so any setup, tracking or teardown they carry covers these activities too. I still need to check that their signatures fit a Class<? extends Activity> plus Intent, and an Activity.

The rest stays as it is: resolving the launcher through the package manager, the two-second idle, the final idle, and the printed application and screen names. With buildActivity gone, the Robolectric import is no longer used and goes. One edge case needs a look. If the splash starts nothing, the next intent may be null, and next.getComponent() would throw, just as it does today. The test should still confirm that the launcher leads to a second screen and reports it.